The face engine keeps its feature database in shared external storage, under a LanneLix folder, where other apps can read or change stored faces. That database should live in the app's own storage instead. Starting the 68-point engine and then the 5-point engine also goes wrong today: the second start does nothing, so feature extraction fails. Updating the feature for an id that was never stored still reports success. Disposing the engine leaves the database open. Each of these should behave as expected, so that callers can rely on what the engine reports.

Today `DATABASE_PATH` and `DATABASE_PATH_PARENT` are final fields built from `Environment.getExternalStorageDirectory()`, so `DBInit` creates `face_engine.db` in shared storage. I want the database under `context.getFilesDir()`. That needs a Context, which the field initialisers don't have, so I make the two fields plain and set them in `Init` just before `DBInit`. The LanneLix/DB layout underneath stays the same. `Init68` probably doesn't touch the database, but I still need to check whether anything reaches `DBInit` or the path fields without going through `Init` first. Once they stop being final they could be null.

The start-up problem comes from one static `initEngine` flag shared by both entry points. Whichever of `Init` or `Init68` runs first sets it, and the other then returns at once. I could split it into two flags. It is simpler to keep the flag and also require the model that the entry point owns: `faceLandmarker` for `Init` and `faceLandmarker68` for `Init68`. A second `Init` after `Init68` then loads the 5-point models and runs `DBInit` again, and I need to check that this doesn't leave a second open `mDb`.

`mDb.update` returns the number of rows changed, so `ret >= 0` is always true even when no row has the id. Changing the test to `> 0` makes an unknown id report false. In `dispose` I close `mDb` and set it to null next to the other teardown, so a later `Init` reopens it cleanly. The tests should check that the db file exists under `getFilesDir()` and that no LanneLix folder appears in external storage. They should also check that calling `Init` after `Init68` lets both `Extract` and the 68-point `GetFaceDetail` work.